Xóc đĩa tables get the local player's bets and the round flow wrong. When the server echoes my own bet, my chips are counted a second time on that door, so the door total is too high. Nothing remembers what I bet, so x2 and re-bet have nothing to repeat. Cancelling gives the coins back but leaves my amount in the door totals. The history board never gets the opened result. As dealer, I never get the sell-door controls. After payout, seat balances are not updated, and only my seat's text is cleared. Each of these should be fixed so the table stays correct across rounds.

Today `onBet` handles every bet the same way. It finds the seat, takes M off its coins, refreshes the money view and calls `table.activity.placeChip(seat, T, amount)`. For other players that is right. For the local player it is not, because the chips and the area total already went down when I clicked, so the server's echo adds them a second time. Nothing records which door got how much, and that record is exactly what x2, re-bet and cancel need. My plan is to keep the coin deduction for everyone. Seats other than mine still call `placeChip`. For my own seat, the echo is recorded instead: `placedBets` maps the door number, as a string, to the summed amount, and `betConfirmed` is set. One exception stays on the `placeChip` path. An echo whose `evt` is "buybet" comes from buying a door, and nothing was drawn at a click for that, so it still needs its chips placed.

I could drop the local chip at click time and let the echo draw everything. That would make betting feel laggy, and the x2 and re-bet buttons would still need a per-door record, so I prefer to keep the click and record the echo. Because the map holds strings, I parse the previous value and treat a missing entry as zero before adding.

Cancel goes through the handler that calls `applySeatPayout` and refreshes the money view. When the seat there is mine, I walk the recorded doors, subtract each amount from `areaTotals`, and rewrite `totalBetViews`. Door numbers start at 1, so the array index is door minus 1. After that I clear the record and `betConfirmed`. Other players' cancels are left as they are.

`onStartGame` has to reset the round for me: clear the recorded bets, unset `betConfirmed` and `muaCuaActive`, put the betting mode back to match `lamCaiActive`, and turn double mode off. Otherwise an x2 or re-bet could carry over from the previous round. `onStartSell` currently does nothing for the dealer. Instead it should mark `muaCuaActive` on my seat. If I am dealing, it shows the two xóc đĩa buttons (probably "Bán cửa" and "Hủy bán"); if not, it keeps enabling double mode as now. A null `mySeat` returns at once.

In the payout loop, `showPayout` is given AG, but `seat.coins` never takes that value, so later bets start from a stale balance. I will assign it. The delayed `ResetTableTextTask` runs only for `mySeat`, so other seats keep their payout text; I will post one task per seat in `table.seats`, using the same 4000 ms delay. `onOpenCard` should also push the result onto the `xocdia_history` board, with even red counts counted as chẵn (`R % 2 == 0`). That needs the `HistoryResult` import. Separately, the bowl view moves to the bet layer in `GameActivity`. Whether the history view exists in every xóc đĩa layout still needs a check, because the lookup is cast without a null check.

The test should pin down the following. After the echo of my 100 on door 1, my coins read 4900 and the door total does not double. Bob's 500 drops him to 2500 and brings the total to 600. x2 and re-bet repeat the recorded bet, and cancel removes my share from the total. Opening the bowl adds an entry to the history board. As dealer, the sell buttons appear. The test should also check the layout: the doors do not overlap the bowl or any seat, and the chip row and control bar do not overlap each other.